When loading search results fails, the search results screen just shows an empty list with no explanation. A user cannot tell whether nothing matched or something went wrong. They should be told plainly when the results could not be loaded.

Right now LoadSearchResultsTask does its query work in doInBackground. That work is wrapped in a try/catch that catches Exception, prints the stack trace, and closes the cursor in finally. onPostExecute then sets resultsAdapter on listView no matter what happened. So a failure looks exactly like an empty result set. The exception is swallowed on the background thread, and nothing reaches the UI.

I'll record the failure in a boolean field on the task, set inside the catch. In onPostExecute, which runs on the main thread, I'll show a long Toast saying "Unable to load search results". This keeps the UI work off the background thread, and I don't need to change the Void result type or rethrow. I'll still set the adapter first, so any partially loaded rows stay visible. A test should pin down two things: a forced query failure shows the toast, and a successful search, even an empty one, shows no toast.